The event tickets list cannot be fed from local storage. The ticket storage can already observe the stored agenda session ticket reservations. There is no matching way to observe the user's stored event ticket reservations, with their add-ons, as rows of the event tickets list. The screen therefore has nothing offline to show and does not refresh when the stored tickets change. The stored reservations should be turned into list rows and re-emitted whenever reservations or add-ons change. The current event, when it is stored and the user has no ticket for it, should appear first as a row without a ticket.

The mapper object already turns Room entities into domain models field by field, including events into display data and badges into TicketBadgeDataDomainModel. Nothing maps a stored event ticket reservation into the UI row type. NewsDao also only inserts and clears rows, so the storage has no query to observe.

I am giving NewsDao an observeAll that reads each reservation together with its event_addons rows in one transaction and watches both tables. Its result is a small wrapper pairing the reservation row with its add-ons. The mapper then gets toEventTicketUiModels, which keeps stored order and builds each EventTicketUiModel. I compute the event display data once and use it both for the row and for the EventTicketReservationDomainModel inside it. The badge is optional, so it maps only when present. Add-ons become EventAddonDomainModel with just id and name. Dynamic event fields and segments are never stored, so the rows carry null and an empty list. I prefer this over joining in the storage class because the other entity-to-domain conversions already live in this mapper.

TicketStorage then implements TicketRepository and maps the observable. It needs the preferences repository for the current event id and AgendaItemDao.getEvent, so it can prepend the current event when the user holds no ticket for it. That means the constructor and its AppComponent wiring change too. Tests should cover these points:
- add-ons stay attached to the right reservation, and a reservation with none gets an empty list
- a missing badge stays null
- order is preserved
- the leading current-event row appears only when the event is stored and has no ticket